The ticket-raising bot screen shows its answer after a short pause, and nothing checks whether the user is still on the screen when that pause ends. If the user leaves during the pause, the delayed step still runs against a finished activity. That can pop up the bottom sheet or touch views that are gone. Leaving the screen during the pause should be harmless. The failure paths also need regression tests: when creating the payment order fails, and when raising the ticket fails, the user should see the server error.

In ACTicketProcessActivity, several flows post a Runnable with Handler(Looper.getMainLooper()).postDelayed. When it runs, it makes diagnose_recycle visible, hides timer_progress, and carries on to the next step, which probably opens the BottomSheetDialog. Nothing removes those callbacks when the activity goes away, and the Runnable never checks the activity's state. So if the user backs out during the pause, it still fires on a finished or destroyed activity. Showing a dialog on a dead window is a known way to crash or leak.

I could keep the Handler in a field and call removeCallbacksAndMessages in onDestroy. But the same pattern is copied into at least three branches, each with its own inline Handler. The smallest change that covers all of them is to return early at the top of each Runnable when isFinishing() or isDestroyed() is true. I check isFinishing as well because finish() has usually been called before onDestroy. I'll also look for other postDelayed sites in the class that need the same check.

For tests, botLeftDuringItsPauseShowsNoSheet builds the activity with a Robolectric ActivityController. It waits until the recycler has an adapter, then finishes and tears the activity down. It idles the main looper past the pause and asserts that the latest dialog is not a BottomSheetDialog. A second test covers the error paths. It breaks razorPayCreateOrderId and clicks pay, then breaks createTicket_ca, and expects the toast "Please check with server" each time. It also checks that layout_ticket_raised stays GONE, and it resets ShadowToast between the two cases so the second check reads a fresh toast.